The voice translation screen registers a layout listener on its ad container that is never removed, so it keeps firing on every layout pass for the life of the view. I want the banner load to happen once, from the first layout pass only. Stale callbacks should not be able to load a banner into a view that is going away.

In setupAdContainer, a lambda is added as an OnGlobalLayoutListener on the adContainer's ViewTreeObserver, and it calls loadAdIntoContainer on every global layout. The comment says the listener stays registered and that the adAttached flag is what restricts loading to the first pass. So the listener stays attached to the tree, and each layout pass runs it again. The flag is per fragment instance, while the listener is tied to the view. I'd rather the listener remove itself on its first call than lean on the flag.

A lambda can't refer to itself, so I'll use an anonymous OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) on the container's observer and then loadAdIntoContainer(VoiceTranslationFragment.this, adContainerView). I'll leave the flag in place and reword its doc comment to match. Whether loadAdIntoContainer checks and sets adAttached as the comment implies still needs a look. A test should trigger several layout passes and confirm the banner loads only once. It should also confirm that no load happens after the listener has run.